The config screen's drawing code passes colours as raw negative decimal integers, such as -6250336 for muted text and -2010099883 for a hovered row. Nobody can tell what colour these are, and the same shade is repeated by value in many places, so changing the palette means searching for magic numbers. I want every colour in this screen written in a readable form, with shared palette colours referred to by name, and the screen must look exactly the same afterwards. Other platform variants of this screen are getting the same cleanup and should stay consistent.

Today the NeoForge screen draws with signed decimal literals. The empty-state message in drawKeybindEditor and the "no parameters" line use -6250336. The wrapped descriptions in the keybind editor also use -6250336. The item summary uses -6231830. The step row uses -2010099883 or -1440472028 for its fill and -1435642152 or -1441722095 for its border. The number badge uses -1441787888 and -1437248171. These are ARGB ints written as the signed value Java stores them as, so the alpha and channel bytes cannot be read at all.

The fix is purely representational. I convert each literal to its hex ARGB form and check that it is the same 32-bit value. 0xFFA0A0A0 is -6250336, 0x88304F55 is -2010099883, 0xAA242424 is -1440472028, 0xAA6DD6D8 is -1435642152, 0xAA111111 is -1441722095, 0xAA101010 is -1441787888, 0xAA555555 is -1437248171, and 0xFFA0E8EA is -6231830. Java hex literals above 0x7FFFFFFF are still valid int literals and wrap to the same signed value, so no cast is needed and the rendering is unchanged.

Where a value matches a palette constant that the sibling config screens declare, I use the name instead of the hex. That covers MUTED_TEXT_COLOR, ACCENT_TEXT_COLOR, PANEL_HOVER_COLOR, ROW_COLOR and BORDER_COLOR. Shades that appear only locally, like the dark 0xAA111111 border or the 0xAA101010 badge fill, become hex literals rather than new constants. Inventing names for one-off shades would clutter the palette without making it any clearer. One alternative is to keep the decimals and add a comment beside each one. I reject it because comments drift from the values, and the constants already exist as the vocabulary the other screens use.

This screen must actually declare those constants with exactly these values, and I still need to confirm that in its field block. The other variants declare BORDER_COLOR as 0xAA6DD6D8 and MUTED_TEXT_COLOR as 0xFFA0A0A0, so if this class lacks any of them I add them with the same values. Using a name is only correct if its value matches the literal it replaces. A subtle case is where the same number means different things. In a selected slot, 0xAA6DD6D8 is a fill, so I will likely write it as hex there rather than BORDER_COLOR, so the name does not mislead.

-1 stays as it is for white text in the centred badge number, because it is conventional and readable. I leave the layout arithmetic, the Rect geometry and the draw order alone. The other NeoForge draw-context variant and the common screen are getting the same treatment, and I should sweep the rest of this file for remaining negative literals, such as drawButton's hover colours, so the file ends up consistent.

Since behaviour must not change, the meaningful check is value equality. A small test or assertion that each named constant equals its previous signed decimal would pin this down, for example MUTED_TEXT_COLOR == -6250336 and PANEL_HOVER_COLOR == -2010099883. Beyond that, a visual comparison of the editor with a selected and an unselected step row, an empty macro list, and an item-filter step should show identical pixels.